In the Phone_Tracker MIDlet, several names say nothing about what they hold. The two display dimensions read in startMainApp are stored in fields called firstSize and secondSize. The text component in the alert dialogs is a local called Web. The DLG method takes parameters msg and msgg. Anyone reading this has to trace each call to learn what the values are. I want these renamed so their purpose is obvious: the display width and height, the alert's text, and the dialog's title and message. Behaviour must stay exactly as it is.

Right now startMainApp registers the MIDlet with ab.a(this). It stores ab.a().b_4() in firstSize and ab.a().c_3() in secondSize, then sets smallerSize to whichever is smaller, with a tie going to firstSize. The comment there only calls them "the two sizes from ab". From their use as a pair feeding smallerSize, b_4 is probably the display width and c_3 the height. I name the fields displayWidth and displayHeight in that order. That order still needs a check against whatever ab.a() returns. The comparison and the tie rule stay as they are. smallerSize keeps its name and stays package-visible, so nothing outside the class has to change.

nointernet and DLG each build an ar text field. They set a(false) on it and a_13 its string, then put it in a bq alert at "Center". The local is named Web even though it holds plain error text, which looks like it was copied from some other context, so I rename it to text in both methods. In DLG, msg goes to the bq constructor and so acts as the title, while msgg is passed to a_13 as the body. I rename them title and message to match. Renaming parameters does not affect callers, because Java binds arguments by position.

I am not pulling the shared alert-building code into a helper, even though the two methods clearly repeat each other. They differ in real ways: DLG adds bi.a(1000) and shows through a(10, 10, 10, 10, true), while nointernet uses y(). Merging them would mix a behaviour change into what should be a pure rename. A test should check that DLG still shows the first argument as the title and the second as the body. It should also check that smallerSize still follows the less-than-or-equal rule.